The album loading screen still goes through the old theme classes, ThemeColorPair and ThemeHelper.apply. The rest of the app's activities are moving to the new theme model. This screen should follow the same model so its toolbar theme stays consistent with the other album screens. That also lets the old theme API be retired.

Today AlbumLoadingActivity overrides getToolbarTheme to build a ThemeColorPair from ThemeProvider.getInstance(). In onCreate it calls ThemeHelper.apply(this, getToolbarTheme()) right after super.onCreate, before setting the layout. The base classes are probably changing the return type of getToolbarTheme to ResolvedTheme, since BaseAlbumActivity and PhotoViewer are making the same move. If so, this override would stop compiling unless it changes with them.

I'll keep the change mechanical. The override returns a ResolvedTheme built from the same ThemeProvider instance. onCreate calls ThemeCache.putTheme(this, ...) in the same spot, so the ordering relative to setAdsSuppressed, setLayoutRes and readUrlFromIntent stays as it is. That matches what BaseAlbumActivity does. I won't add any per-screen logic of my own.

I still need to check that SlidingBaseActivity's signature really matches, and that ThemeCache.putTheme has the effect on this activity that ThemeHelper.apply used to have. A quick check that the loading screen's toolbar colours are unchanged would confirm it.